Screen sections mark the landing screen inconsistently: the fragment-backed section calls its flag `landingSection`, while the shared section base uses `isLanding`. Every section type should expose one landing flag, and a social section configured with `landing_section` should still open as the landing screen.

Today the translator builds the social section as a UiSectionFragment for FmPagerFragment. It passes the configuration's landing flag as the named argument `landingSection`. The UiSection base now carries `isLanding`, and fragment sections such as the friends and music album ones pass that flag to UiSectionFragment's constructor and write it to their parcels. So UiSectionFragment's parameter should carry the same name. Once it is renamed, this named argument no longer compiles. I could keep a `landingSection` alias on UiSectionFragment, but two names for one flag is exactly the inconsistency I want to remove. So the call site switches to `isLanding`, with the value still read from `section.landingSection`.

The configuration side stays as it is: the JSON key is `landing_section` and the Section getter is unchanged. Other places that construct UiSectionFragment with the old named argument probably exist and still need a look. A test should translate a social section with `landing_section` set to true and check that the resulting section's `isLanding` is true. It should also check that it is false when the key is absent.